When a live-view page is destroyed, its entry stays in the helper's page map. Every call to set a connect listener also registers a new media data listener with the camera without dropping the old one. Both leak memory, and stale listeners keep receiving frames. Destroyed pages and replaced listeners should be fully released.

Right now `clearPageInfo` only looks up the page in `lifecycleOwners`. It marks the page inactive, clears its `videoMonitors` and nulls `connectListener`, but the map entry stays. Because the map holds the `LifecycleOwner`, the destroyed page probably stays reachable for the life of this singleton. The fix is to use `remove` rather than `get`, so the same cleanup runs on the entry that has just been taken out. If nothing is found, the `?.let` block does nothing, same as before.

In `setConnectListener`, every call builds a new `MediaDataListener` and registers it through `TK_registerMediaDataListener`. The earlier instance is never unregistered, so the camera piles up listeners that each hold the handler and reporter, and data is handled more than once. I'll unregister the old `mMediaDataListener` from `mMYCamera` before replacing it, guarded by a null check. I'm keeping the current "new listener each call" behaviour rather than reusing one instance, since the new listener has to pick up the current handler and reporter.

Open points: if `mMYCamera` changes between calls, the old listener may be on a different camera, which still needs a look. Tests should check that the page map no longer holds a destroyed owner, and that calling `setConnectListener` twice leaves exactly one media listener registered.